In `makeCityData` in `ChangeCityActivity`, the variable that holds the last city handled in the grouping loop is named `temp`. The name says nothing about its job. Renaming it to say it holds the previous city would make the section-header logic easier to read and maintain. Behaviour should stay exactly the same.

`makeCityData` clears `cityList` and seeds `sectionIndexMap` with "热门" at 0. It then walks the source list sorted by `initials`, which is a stable sort. Whenever a city's initials differ from those of the city before it, it inserts a `SimpleCity` header. It also records that letter in `sectionIndexMap` as `index + sectionIndexMap.size`. The nullable `temp` carries the city before the current one. Its only role is that comparison, so a name like `previous` says what it means and sits naturally next to the `?.initials` null-safe access. On the first pass `previous` is null, so the comparison is against null and a header is always emitted for the first letter.

This is only a rename, so the nullability, the stable ordering and the offset arithmetic described in the comments stay the same. A test can pin the existing behaviour: for initials A, A, B the list should be A-header, A, A, B-header, B, with the map holding A→1 and B→4.